The AddressContact unmarshaller, like the other hand-written access classes, casts the results of the binding's static newinstance, unmarshalAttr and unmarshal methods back to the type they already return. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the unmarshal method, the AddressContact results of JiBX_farelogix_ndc_newinstance_2_0, JiBX_farelogix_ndc_unmarshalAttr_2_0 and JiBX_farelogix_ndc_unmarshal_2_0 are each cast with (AddressContact) before being assigned to newobj. The casts only compile cleanly as no-ops if those static methods are declared to return AddressContact. I should check their signatures before dropping the casts, because if any of them returns Object the code will stop compiling. The same pattern runs through the OrderItemID, OriginDestination, AddressDetailType and other access classes, so I am making the same edit in each of them for consistency.

The casts of the incoming Object parameter stay where they exist, since those are real narrowings. The 2_0 binding level is unchanged, and so are the call order and tag names. The comments about keeping the three levels in step and about reading attributes before parsePastStartTag stay true. A round-trip unmarshal test of an AddressContact element with attributes and content should still produce the same object.